The honor cash-out items should price themselves from the exchange rates the cash-out screens already store and update from the server. Today they read their rates from a separate data holder, which can disagree with the stored rate or still hold a default. The code that applies a redeemed item also reads a coin flag under a name HonorLevel does not expose. The goal is item amounts built on the current rates, and redeeming an item should set the right level flag and adjust the right balance.

Right now `HonorCashOut` builds each `HonorLevel` amount from `CashOutData.INSTANCE.coinExchange` and `CashOutData.INSTANCE.moneyExchange`. For a coin item it multiplies the coin exchange by `baseAmount` and then by 100. For a green item it multiplies the coin exchange by `baseAmount` and divides by the money exchange to two places with `HALF_UP`. Everything else in cash-out now goes through `CashOutPreferences.instance2` and its getters and setters. When user data arrives, the manager will store `rl`, the local rate, as the coin exchange. So the item prices should read `getCoinExchange()` and `getMoneyExchange()` from that same object, or they can drift from what the server sent. I would rather read the stored value than copy `rl` into the old holder too, because two stores of one rate is the cause of the problem.

`applyCashOutItem` branches on `data.isCoin`, but `HonorLevel`'s property is `coin`. I'll switch every branch to `data.coin`. The four level branches and the final bonus or coin adjustment keep their logic unchanged. `CashOutPreferences.getBonus()` will read `HonorCashOut.honorBonus` as a property, so that member has to stay reachable that way.

There are edge cases. A money exchange of zero still throws `ArithmeticException` in the divide, and until user data has arrived the coin exchange is whatever default the preferences return, which I still need to check. Tests should pin down four things: a coin item's amount equals coin exchange times base times 100; a green item's amount rounds HALF_UP to two decimals; `applyCashOutItem` sets the matching coin or green flag for each level; and it adds to honor bonus for coin items and subtracts coins for green ones.